The consent form error toast in SplashConsentFormListener passes a bare 0 as its duration. That makes the call hard to read and easy to get wrong. The duration should be written as the named Toast constant, with the displayed message and the behaviour left as they are.

When the consent form reports an error, SplashConsentFormListener.a builds a message. It starts with "Consent form error: " and adds "Consent Manager" and formError.a. The " - " detail suffix is added only when formError.b is non-null. The message is shown through Toast.makeText with a raw literal 0 as the duration. After that the method sets the non-personalized flag and reports "GDPRr:No". The literal 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The same cleanup is under way in other classes, such as the dialogs using Window.FEATURE_NO_TITLE and the preferences using Context.MODE_PRIVATE, so this call should match.

I will replace the literal with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because changing how long the toast shows is a behaviour change and not a readability fix. Toast is already imported, so no new import is needed. The message formatting, the Locale.ENGLISH use and the fallback to non-personalized stay as they are. A check only needs to confirm the toast duration is still the short one and the text is unchanged for both the null and non-null formError.b cases.